The lead qualification view model is very hard to read and maintain. Its base class, its two state holders, its reactive callbacks, its factory and its null checks all go by short names such as t, n, u, f and i.a, whose meaning is unclear. It also takes ServerException from a timepicker errors package rather than the shared error package that other screens are moving to. I want the class written against the real architecture-component, RxJava and Kotlin runtime types, so that its behaviour can be followed at a glance. The loading, data, error and cancellation behaviour must stay the same.

Right now LeadQualificationViewModel extends something called t and holds questionsState and leadState as n instances. It subscribes with anonymous f classes that override a(Object), guards its arguments with i.a("name") before throwing null, and offers a ViewModelFactory implementing u.b with a generic a(Class). From how these are used, t is clearly the ViewModel base, n is a mutable live value, u.b is the provider factory, and f is a single-argument consumer. The disposable type o0.c.c0.b and the stream type o0.c.f are plainly a Disposable and a Flowable. Nothing in the class says so, though, and every reader has to work that out again.

The fix is to write each of these against its real type. The class becomes a ViewModel, the two states become MutableLiveData, and the callbacks become io.reactivex.functions.Consumer with accept. The locals typed as disposables become Disposable, and the submitAnswers request becomes a Flowable. The factory becomes a ViewModelProvider.Factory with create(Class<T>) bounded by ViewModel, and the null checks go through kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull covers arguments and checkExpressionValueIsNotNull covers the context, the submitAnswers request and the subscribe results. I could instead leave the short names and explain them in comments, but comments drift. The sibling view models (threads list, attendee list, sending leads) are getting the same treatment, so the codebase should agree on one vocabulary. ServerException moves to app.resources.error to match those classes. The local holding StringUtils.appUtilsHelper becomes plain StringUtils, because the nested AppUtilsHelper type does not fit the shared helper the other view models use.

I am keeping the scope to types, imports and overrides. The state-emitting calls on the live values, the b/a chaining on the streams and disposables.a() on the use case keep their current names in this class for now. The threads list view model already moves to setValue, so whether these calls resolve against the new types still needs a look.

Behaviour has to stay as it is. For question loading, NETWORK_ERROR or LOADING is set before the request. All use case disposables are cleared first, which can cancel an in-flight submitAnswers too, since the factory shares one use case. DATA carries the list, and on error SERVER_ERROR takes errorMessage from a ServerException while other errors use getMessage(), which may be null. The new Disposable is registered with addDisposable. submitAnswers does the same against leadState, subscribing on ioThread and observing on uiThread. Changing the ServerException import matters here: if the data source throws the other class, the instanceof check silently falls through to the generic branch. So I need to confirm that the leads data source and QualificationQuestionsUseCase raise app.resources.error.ServerException.

Each Intrinsics.checkParameterIsNotNull call takes the checked value as well as its name. In every null-check branch that argument has to be the parameter actually in scope there, not just the old string label. The constructors and create also must not read a final field before it is assigned. I'll go through each branch carefully, along with anything else that subclasses or casts these view models or the factory.

A test should pin down the key behaviour. The factory's create returns a LeadQualificationViewModel for that class or a supertype and rejects an unrelated ViewModel class. With a stubbed use case, loadQualificationQuestions emits LOADING then DATA with the list. A ServerException yields SERVER_ERROR with its errorMessage, and another throwable yields SERVER_ERROR with its message. submitAnswers publishes to leadState in the same way. Null arguments should throw rather than emit anything.